The tests that talk to a running server each build their own HTTP request text. Each one URL-encodes form fields, adds the POST headers and Content-Length, and writes the request line. The copies drift apart and clutter the tests. We want the request-building in ServletDriver to be usable by those tests, which matters most for posts over plain or TLS sockets, so every test sends requests built the same way.

Right now ServletDriver.run(servlet, sMethod, sPath, htAttributes, asFields) does two jobs in one body. It encodes the name/value pairs with URLEncoder in ISO-8859-1, joined by '&'. Then it either makes a POST with a form-urlencoded Content-Type and a Content-Length, or puts the pairs after '?' on the request line for any other method. That text goes straight into the in-process run with a null fourth argument. ConfigHome.post and the server tests carry near-identical copies of this encoding and header code for real sockets. I want to split the text-building into a public static request(sMethod, sPath, asFields). run then becomes a one-line delegation, so its behaviour stays identical, including the HTTP/1.0 line and the 127.0.0.1 Host header. ConfigHome can then drop its own encoder and its URLEncoder import and send whatever request() returns on any socket, plain or TLS.

A few edge cases have to carry over. An odd trailing field is still ignored, because the loop needs i + 1 < length. A GET with no fields gets no '?'. An empty POST still says Content-Length: 0. Content-Length counts characters, which equals the byte count here because the encoder's output is ASCII. A test should compare request("POST", ...) and request("GET", ...) against the exact expected strings.